The wallpaper loaders pass their success flag to the UI side in an unclearly named holder, j.g_2, with a field called a. The flag should use Kotlin's standard boolean reference holder across the loaders and the consumer. Then it is clear at a glance what the object carries.

Right now WallpaperLoader creates a j.g_2 named written. It sets written.a to true only when a bitmap came back and writeWallpaper succeeded, and otherwise leaves it false. WallpaperLoadTask does the same with updateWallpaper, and ViewActionTask's kind 1 casts its arg back to j.g_2 and reads .a to decide whether to reset lastFetchTime. The holder's name says nothing about what it holds. The code already imports kotlin.Unit, so kotlin.jvm.internal.Ref.BooleanRef is a natural fit: it is a mutable boolean box with a public element field, and it defaults to false just as the current flag is expected to.

The producer and the consumer have to switch together. If WallpaperLoader or WallpaperLoadTask posts a BooleanRef while ViewActionTask still casts to j.g_2, kind 1 throws a ClassCastException. I also need to check any other code that posts or reads this result, and whether j.g_2 is still used anywhere before I drop it. A test should show that a null bitmap or a failed write leaves element false. It should also show that ViewActionTask clears pendingLoad either way and resets lastFetchTime only when element is true.